Author still identifies itself through the old entity-type enum and a raw, untyped Describable whose getEntity returns a generic TypeDescriptor. Other model classes now report their kind through the shared addon ObjectType. Author should report its kind the same way, so callers get a consistent, typed result.

Right now Author implements the raw Describable. Its getEntity returns a TypeDescriptor by delegating to getEntityType, and that returns EntityType.AUTHOR from the common.entity package. Book and BookFileItem have moved to com.melvario.yomemory.common.addon.ObjectType. Book now exposes getEntity returning ObjectType, and file items read getCode from it. That leaves Author on a different type family. Any code that casts an entity to ObjectType, as BookFileItem's toString does, would probably fail on an author.

I'll parameterise Author as Describable<ObjectType>. getEntity will return ObjectType, and getEntityType will return ObjectType.AUTHOR, so the TypeDescriptor import is no longer needed. I'll keep getEntityType rather than removing it, because existing callers may still use it. This does assume ObjectType has an AUTHOR constant and that Describable is generic, which still needs checking. Callers that compare against EntityType.AUTHOR also need a look. A test should pin down that getEntity and getEntityType both return ObjectType.AUTHOR.